A day-of-week time window whose start and end fall on the same day is wrongly wide. For example, Wednesday 06:00 to 10:00 also accepts any time on every other day. It should accept only that day between the two times. The documented behaviour for an end time not after the start time should stay as it is.

In `WsDowSlice`, the time checks run first: on the start day before `startTm`, and on the end day at or after `endTm`. After that, the same-day branch returns true unconditionally. On the window's own day, that gives 06:00 through 09:59:59. On any other day, neither time check applies, so everything passes. That is the bug. The case where `endTm` is not after `startTm` needs different handling. There, every time on the day fails the checks, and the comment says every other day of the week passes. This acts like a week-long wrap, and I keep it. So the branch should accept only when `dtm_dow` equals `startDowId`, or when `endTm` is not after `startTm`.

`WsLsnTimeRuleDow` has the same branch, using `dowId` and its own fields, so it gets the same condition and a shorter comment saying the same thing. The two must stay in step, and other copies of this logic probably need a look.

Tests should cover a same-day window in both classes:
- On its day, 06:00 is accepted and 10:00 is rejected.
- Another day is rejected.
- With end equal to or before start, the day itself always fails and other days pass.